The Kotlin JSON mapper for restaurant detail data does not compile. Its serializer checks each nullable numeric and boolean property (discount, idx, price, ratingValue, wishCount, myWish and others) for null, then passes that property straight to the generator's writeNumber or writeBoolean. The compiler rejects those calls, which blocks the build for the module and for sibling mappers with the same problem. The serializer should compile and keep its current output: a field is omitted when its value is null and written with its value otherwise.

Today the serialize method in `RestaurantDetailData$$JsonObjectMapper` follows one pattern for every optional numeric and boolean scalar except latitude. It checks `detailData.x != null`, writes the field name, and then calls `jsonGenerator.writeNumber(detailData.x)` or `writeBoolean(detailData.x)`. This applies to discount, existOwnerAttr, idx, maximumOrderPrice, minimumOrderPrice, myWish, price, ratingPersons, ratingShow, ratingValue and wishCount. The generator's write methods take non-null primitives, so each argument must be treated as non-null at the call site.

The cause is Kotlin's smart-cast rule. A null check on a property of another object does not narrow the type for the next read when the property is mutable, or when the compiler cannot prove that both reads return the same value. Each call therefore still sees a nullable type, and the compiler cannot pick a writeNumber or writeBoolean overload for it. The list fields avoid this because they already copy the property into a local val, such as `lscoffeeimagesList`, before checking it. The latitude block already uses a non-null assertion, and the comment above it says why.

I have two options. One is to copy each scalar into a local val and check that local. The other is to add `!!` to the argument inside the existing null check. The local-val form reads the property once, so nothing can change between the check and the write. The `!!` form reads it twice and would throw if the value became null in between. I am choosing `!!` because it keeps every block the same shape, matches how latitude is already handled, and the sibling Kotlin mappers (`RestaurantMenuData`, `StaySalesData`) get the same treatment. The double read is a known limit of this choice, not a guarantee. If these objects are ever shared across threads during serialization, the local-val form is the better fit.

The observable behaviour should not change. When a property is null, the `if` still skips it entirely, so neither the field name nor a value is written. When it is non-null, the same field name and value are written as before. String fields such as name go through `writeStringField` and need no change here. The `writeStartAndEnd` handling at the end stays the same.

Other places need attention too. The other Kotlin mappers need the same fix wherever a nullable property is passed to a generator write method. The edits to the iterator calls in the menu mapper still need a careful look to confirm they compile as intended. The Java mappers for `GourmetSuggestsData` are also changing in this effort. Their parser and generator calls move from short method names to the readable Jackson names, such as `getValueAsInt`, `getValueAsBoolean`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeNumber`, `writeStringField` and `writeEndObject`. Those names should be checked against the Jackson version the project actually builds with.

Tests should first confirm that the module compiles. Beyond that, a round-trip test should serialize a `RestaurantDetailData` with every optional scalar set and check each key and value in the output. A second test should serialize one with those scalars null and confirm that the keys are missing, not written as null or zero. Parsing either output back should produce an equal object. The same cases are worth covering for the menu and stay-sales mappers.